The Mintegral interstitial video loader builds its handler on a bare `new Activity()` that is never attached to anything, so the SDK gets a context that cannot show an ad. The loader should use the real Activity from the ad context. When there is none, it should fail the request cleanly instead of going ahead.

Right now the load method creates `new Activity()` and hands it to `MTGInterstitialVideoHandler` together with the unitId. An Activity made this way is not attached to a window or an application. The SDK probably cannot load or show anything with it, and it may crash. The only real context I have is `adContext.getContext()`, so I'll take the Activity from there. I won't try to make a substitute Activity, because the handler needs an Activity to show the ad.

If `adContext.getContext()` is not an Activity (an application context, or null), I'll stop early. In debug builds I'll log "缺少 Activity" through `logAd` with the config's style, then call `callback.onResult` with a null `AdLoadResult` so the caller moves on instead of waiting. I'll cast the null explicitly, since `onResult` may be overloaded. A test should cover both paths: with an Activity context the handler is built with that Activity, and with a non-Activity or null context the callback gets null and no handler is created.